The armour element classes (orange leather, orange armour, the green and orange chainmail, yellow leather and others) all keep their armour material in a local variable called `enuma`. The name says nothing about what the variable holds, and it makes these near-identical classes harder to read and review. I want the variable renamed across these classes to something that plainly says it is the shared armour material. Behaviour must not change: materials, stats, sounds, registry names, translation keys and creative tab stay exactly as they are.

In `initElements` the class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ORANGELEATHER", ...)` and stores it in a local named `enuma`. It then adds four suppliers to `elements.items`. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same material and sets its translation key, registry name and creative tab. The name `enuma` is unclear and gives a reader no hint that all four pieces share this single material. The same name turns up in the sibling classes, so the fix belongs across all of them.

I'll rename the local to `armourMaterial`, spelled with "armour" to match the mod's own resource strings such as `orangeleatherarmour`. I'll replace it in the declaration and in each of the four lambdas. I'm not pulling the repeated four-piece registration into a shared helper, even though the code clearly suggests it. That would change structure across many files and needs more care than a naming fix. The rename has no effect on behaviour. The variable is local and effectively final, so the lambdas still capture it legally, and nothing outside the method can refer to it.

The same rename has to go into every armour element that uses `enuma`. That includes the orange armour, green leather, orange and green chainmail and yellow leather classes, and probably other colours as well. I'll search the project for any `enuma` left over. No new test is needed. A build, plus a check that the items still register under the same names with the same material, is enough to show the rename is purely cosmetic.